The product action handler casts nearly every view it looks up (option fields, spinners, radio groups, checkboxes, date and time fields) to its concrete type, even though the lookup methods already return the type that is asked for. The IDE flags each of these as a redundant cast. The file is also inconsistent, because a few of the same lookups are written without the cast. I want these lookups cleaned up so the warnings go away and the code reads the same way everywhere. The wishlist and add-to-cart requests must build exactly the same payloads as before.

The handler has two large blocks, one for the wishlist path and one for the add-to-cart path with validation. Both walk the product's grouped data, bundle options, configurable attributes and custom options, and pull the matching views out of `optionsContainer`, `customOptionsContainer` or the root view. Almost every lookup looks like `(EditText) ...findViewWithTag(i).findViewById(R.id.qty)` or `(RadioButton) productLayout.getRootView().findViewById(...)`. A few already drop the cast. The `select` bundle spinner in the wishlist block is one. The `dateET`/`timeET` lookups in the add-to-cart date/time case are another. So the same pattern is written two ways, and the cast versions draw "redundant cast" warnings.

The casts are redundant because `findViewById` and `findViewWithTag` are generic and return a `T extends View` that is inferred from the assignment target. That only holds if the project compiles against an SDK where these methods are generic. The existing uncast lines already compile, so that is probably the case, but I still want to check the build configuration. I will strip the casts wherever the result goes straight into a typed local or an already declared variable. That covers `editText`, `bundleEdittext`, `spinner`, `radioGroup`, `radioB`, `radioButton`, `checkBox`, `fieldEditText`, `linearLayout`, `linearLayout1`, `editText1` and `editText2`. Reassignments such as `spinner = ...` and `radioButton = ...` still infer from the declared type of the variable, so they need no cast either.

Behaviour stays the same. With generic inference the compiler still puts a checkcast at the call site. If a tag ever resolves to a view of the wrong type, the code throws a `ClassCastException` just as it does now, and a missing view still gives a null that fails on first use. In the chained calls, the inner `findViewWithTag("bundleoption" + i)` result is only used as a receiver for the next lookup. Its inferred type is just `View`, which is all that call needs. None of the conditions, indices or JSON keys change.

Some casts have to stay, and I need to be careful with them. `(CheckBox) linearLayout1.getChildAt(j)` stays because `getChildAt` is not generic and returns a plain `View`. `(String) spinner.getItemAtPosition(...)` is also unrelated to view lookup and stays. I considered a small helper that looks up a view by tag and id. That would change the shape of the code more than a warning cleanup calls for, so I keep each lookup inline.

Nothing outside this file should need to change. No signature or public field moves, and `productPage.productLayout` and its containers are used exactly as before. The only thing to confirm is that the code still compiles across the module. In particular, every assignment target has to be a concrete view type, because inference needs that to pick `T`. All of them are.

For testing, the risk lies in compilation more than in runtime behaviour. The build should succeed, and the redundant-cast inspections on this file should come back clean. If there are instrumentation or UI tests for the product page, they should confirm that the payloads match what the code sends now. That means grouped quantities in `super_group`, bundle option and quantity maps, configurable attribute selections, and each custom option type, including `date_time` split across its two tagged views. Both wishlist and add-to-cart should produce the same JSON for the same selections, and required-option validation should fail in the same cases.